In the message list screen, when loading a page of messages fails or the server returns nothing, the pull-to-refresh spinner keeps spinning and a failed "load more" leaves the page counter ahead. Failures should stop the spinner and let the same page be retried.

Right now getAllMessageData sends the request through NetWork.getGameMessageUrl, and onError has an empty body. So a network failure never calls refreshLayout.setRefreshing(false), and the spinner is stuck. onResponse goes straight to response.getNow_page(), so a null response would throw before the spinner is reset. I also think the load-more path bumps pagecode before calling getAllMessageData(pagecode). I should confirm that in the caller. If it does, a failed page stays counted as loaded, and the next scroll skips it.

In onError I'll step pagecode back by one. I only do this when curPage is above 1 and pagecode still equals curPage, so a newer request that already moved the counter isn't undone. Then I stop the spinner. To use curPage inside the anonymous callback, it has to be final. For a null response I just stop the spinner and return. A test should check that the spinner stops after an error and after a null response, and that a failed page 2 is asked for again.